The device placement screen in the pair-device flow no longer matches the shared Compose building blocks that the rest of the app now uses. It still calls the old screen-tracking helper and passes old parameter names to the shared buttons and to the rounded tip box. Its two previews also build their device models by hand instead of using the pairing module's shared preview data. Bring the screen and its previews in line with the current shared API, the way the pairing screen already is. Placement analytics, button labels and the tip box should look and behave the same.

The placement screen still uses the older shared UI API. PlaceDeviceScreen reports itself through TrackScreen("PairDevicePlacement"). The booster "find place" SecondaryButton and the send PrimaryButton get their labels through a `text` slot. PlaceTipBox gives RoundedBox a `backgroundColor` of the primary colour at 0.05 alpha and a `borderColor` of the primary colour. The neighbouring pairing screen already calls ScreenTracker, and the other screens in the same batch use renamed shared parameters, such as onBackClick and onRetry on dialogs and capitalised theme colours. This file is probably one of the places still on the old names, so it has to follow.

The fix itself is a rename. I import ScreenTracker from the common util package in place of TrackScreen and keep the screen name string "PairDevicePlacement" exactly as it is. Analytics would quietly split if that string changed. The button label lambdas move from `text` to `content`, and their string resources stay device_place_booster_find_place and device_pair_send. The RoundedBox arguments become `background` and `border` with the same colour values, so the tip box keeps its 5% tint and primary outline. I could wrap the new names in local shims that keep the old names alive. That would only leave two spellings of the same API in the codebase, and the other screens clearly go the direct way.

The previews are the other piece. Both build a DeviceTypeModel inline: a camera with its own hand-written tip and description, and a bare BOOSTER model. I would rather use the pairing module's deviceToPair helper from the intro UI package, which takes a DeviceToPairType and a display name. The previews then use the same sample data as the intro screen and won't break on their own if DeviceTypeModel's constructor changes. The first preview becomes a ZWAVE device and the second a BOOSTER, both given the name "Booster", with the two callbacks passed positionally as empty lambdas. Passing them positionally depends on the parameter order of PlaceDeviceContent, which is deviceToPair, then onBoosterPlaceClick, then onContinueClick. That ordering needs to stay stable. The previews stay wrapped in a Column because PlaceDeviceContent is a ColumnScope extension that uses weight.

Edge cases are few because behaviour should not move. I still need to check that ScreenTracker takes its screen name as the first positional parameter, as the pairing screen's named call suggests. I also need to check that the `content` slot on both button types has the same shape as the old `text` slot. Once the camera preview is gone, the camera tip and description branch of PlaceDeviceContent is probably no longer covered by any preview. Whatever deviceToPair fills in for placeTip and placeDescription decides what the ZWAVE preview shows, so I should look at that helper before relying on it. Its import pulls in the intro UI package, which is fine inside the same module.

For verification, the main check is that the module compiles against the renamed shared components and that both previews render. A UI test should confirm that the placement screen still reports "PairDevicePlacement" to the tracker. It should also confirm that the send button shows the device_pair_send text and calls onContinueClick for every device type. For a booster, the find-place button should appear and call onBoosterPlaceClick. A screenshot of the tip box would confirm that the tint and border did not change with the parameter rename.